Region statistics queries return too little data. The statistics are written to monthly indices, with the month appended to the region index name, but reads only target the bare region index name. Queries over region stats should cover every monthly index, so that whole ranges show up.

In EsPeriodType, both index-resolving methods return periodType.getRegionIndex() unchanged. The first picks DAY or HOUR from Joda's whole-day count between start and end, using DAY when days >= 7. The second picks from a DateHistogramInterval. The writer puts region statistics into monthly indices named prefix-yyyy-MM. A search against the bare prefix therefore probably hits no index, or the wrong one. That explains the empty or partial region results.

The smallest fix is to append "*" to the returned name in both methods, so the search fans out over all monthly indices for that period type. I could compute the exact yyyy-MM indices from startTime and endTime, but the histogram-based method has no dates to work from. The accesstime range query already limits results, so the wildcard only costs some extra shards.

The DAY and HOUR prefixes need a look, to make sure neither is a prefix of the other. Otherwise one wildcard would match both kinds of index. It is also worth checking how the client handles a wildcard that matches no index at all. A test should check that both methods return the region index name plus "*", for DAY and for HOUR.